The actions menu bottom sheet returns its result under a hard-coded string request key. The report list screen receives that result, so the two sides can drift apart without anyone noticing. The sheet should use the same key the list screen listens on, defined in one shared place.

Right now ActionsMenuBottomSheetFragment delivers its result through navigator.deliverResult with a NavigationResult whose requestKey is the literal "key_actions_menu". The receiving side is probably ReportListFragment, which registers for that result. Keeping the same string in two places is fragile. A typo or rename on either side silently breaks delivery, because the sheet just posts to a key nobody observes. I want the sheet to reference ReportListFragment.REQUEST_KEY_ACTIONS_MENU, which means importing it from the list package.

I'm pointing the sheet at the list fragment's constant rather than keeping a private constant in the sheet. The listener owns the contract, and the list fragment already ties to this result. I still need to check that the constant exists and equals "key_actions_menu", so behaviour stays identical. I also need to check that the list fragment listens with that constant and not its own literal. A test should confirm that selecting an action delivers the result under the key the list fragment registers.